The code reads dimension resources through several look-alike ResourceUtils objects in different packages (res, util, resources, app, app.res). Each has its own method name for what is probably the same pixel-size lookup: dimensionPixelSize, getDimension, dimensionPx, dimension, dimensionOf, getDimen, getDimensionPixelSize. ArtistActivity also pulls view show/hide extensions from a loose utils package. The aim is one shared resource helper with one name for reading a dimension as whole pixels, and ArtistActivity moved onto it and onto the app.helpers visibility extensions. Behaviour must not change.

ArtistActivity uses res.ResourceUtils.dimensionPixelSize for two values: the toolbar icon padding from R.dimen.button_padding, and the album_large size that sizes the shared-element image before supportStartPostponedEnterTransition. It also uses utils.visible and utils.hide on several views. These are the divider, the share and star icons, the tab layout, and the verified badge row, which is hidden when config.hideVerifiedBadge is set. The rest of the codebase has the same scatter. Callers are spread across several copies of the resource helper, with different names for the same lookup, so a reader can't tell whether they behave alike.

I'll consolidate onto a single ResourceUtils object in app.resources with one pixel-size function that takes either a Context or a View. Both overloads delegate to resources.getDimensionPixelSize. I prefer that to picking one of the existing copies and redirecting the rest, because none of their package locations or names is clearly the canonical one. A new neutral home avoids keeping a legacy name alive. Every caller then has to switch in the same pass: AddToPlaylistCallback, LandingLayoutUpdater, PlaylistProductView, SearchActivity, EditFenriRixPresenter, SearchResultsAdapter, PlayerView, the Android Auto content provider, TunedBottomSheetBehaviour, and probably others. Once nothing references the old objects, they can go.

The risk is in semantics, not names. getDimensionPixelSize rounds and keeps a nonzero size at least one pixel. A plain getDimension returns an unrounded float, and getDimensionPixelOffset truncates. I still need to check what each old variant actually called. In this activity that means res.ResourceUtils.dimensionPixelSize, so that iconPadding and the image resize size come out the same. For visibility, the change from utils.visible to app.helpers.show has to keep the same contract. It must accept a bare Boolean as well as the show/onStart/onStop form the tab layout uses, where onStart expands the app bar and onStop requests a layout on the view pager. The app.helpers hide must also accept the null argument.

Tests should pin a few things. iconPadding must equal the context's getDimensionPixelSize for button_padding. The divider must be visible only when there is more than one page and config.showTabsDivider is true. The tab layout's show path must still expand the app bar, and its hide path must still re-layout the pager. The share and star icons must follow their config flags.